Every method on the PK repository carries a stray "2" suffix, such as submitLike2 and getMiniGroupSettle2. The matching PkApi calls have no suffix. The names should drop it so that callers read naturally. Behaviour and request contents must stay exactly as they are.

PkRepository and PkRepositoryImpl expose getCurTeamRound2, getStuPraiseList2, submitLike2, postTeamChat2, getMvpRankList2, getDoneRoundList2, getFullTeamRoundList2 and getMiniGroupSettle2. Each one builds a request from its positional arguments and forwards it to the unsuffixed api method. What the suffix is for is unclear. No unsuffixed sibling sits beside these methods in the interface, so the suffix only adds noise. I'll rename the methods rather than add unsuffixed aliases, because aliases would leave two names for one call. The interface KDoc also names getStuPraiseList2, so it needs updating. The argument order stays exactly as it is, since swapping roomId and groupId would still compile but send wrong values.

The rename touches every caller. In this file, TrioPkSettleManager's fetchMiniGroupSettle and submitLike move to the new names. LivePkManager, PlaybackPkManager and PKMiniGroupManager need the same change. I still need a project-wide search for leftover "2" calls, including in tests and mocks. A test should pin down that each renamed method builds its request with roomId, then groupId (or the full argument order for praise list, like and team chat) and passes it to the matching api call.